The ads model accessor is being moved off `CoreServices` and onto `BbmApplication`. Until they are updated, UI listeners such as the member-removal click handler still reach the model through the old class. These call sites need to move to the new access point so the code stays consistent and builds.

`RemoveMemberClickListener.onClick` casts `CoreServices.getAdsModel()` to `DataManager`. It dispatches a `CallStateHolder.chatAction(StopAction.Remove, activity.conversationUri)` on every click and ignores the view argument. The app-wide services, `getAdsModel` and `getSettings`, are moving to `BbmApplication`. Sibling classes in this package are switching the same way, for example `RemoveRequestClickListener`, `ForwardDialogClickListener` and `MessageSendListener`. This file has to follow or it will drift from the rest. Once `CoreServices` goes away it also will not compile.

The fix is a straight swap of the import and the call site. I keep the `DataManager` cast and the dispatched action exactly as they are, so behaviour should not change. Other files also have package moves (`async` to `tasks` or `reactive`) and method renames (`perform`/`refreshMessage` to `execute`), but this listener uses none of them. A test only needs to confirm that a click still dispatches the remove action for the activity's conversation URI through the model returned by `BbmApplication.getAdsModel()`.